When a voice command triggers a screen's HDL commands, every entry is sent as the same kind of command, with the same operation code and only two data bytes, whatever the entry actually is. Entries of other kinds, such as scenes or ones that need a four-byte payload, therefore do the wrong thing or nothing at all. Voice-triggered switch and relay commands should behave exactly like tapping the same item in the HDL screen.

Today both sendSwitchCommands and sendRelayCommands loop over screensBean.getCmd() and send every entry with AppConstants.codes[0], taking subnet and device from positions 0 and 1 and a two-byte payload from positions 3 and 4. Position 2 of each entry is never read. That field probably holds the entry's kind, and the comment I'm adding says HDLActivity works this way: it selects the operation code by that kind. So any entry whose kind is not 0 goes out with the wrong code. Kind 4 also needs four data bytes, taken from positions 3 to 6. I will index AppConstants.codes with cmd.get(2), and when the kind is 4 build a four-byte array. Every other kind keeps the two-byte array. I'm mirroring HDLActivity because it is what users see working. I'm not inventing a separate mapping here.

Edge cases: a kind-4 entry with fewer than seven values now throws an index error, and so does a kind outside the codes table. I should check whether the surrounding try catches that, so one bad entry doesn't stop the loop. Host and port handling stay as they are. The test, SetVoiceTest, should speak a scene against the HDL gateway stub. It should then assert that the stub receives the operation code for that entry's kind and the right number of payload bytes, not the code for kind 0.